In ZhiFaCalendarActivity, both chooseStartTime and chooseEndTime copy System.currentTimeMillis() into a second local that only feeds the date formatter. The redundant alias adds noise. Tidy these methods so today's date is formatted straight from the captured timestamp, with unchanged behavior.

Each picker method reads System.currentTimeMillis() into timeStamp. It then assigns that value unchanged to currentTimeToMillis, which is used only as the argument to SimpleDateFormat.format. In chooseEndTime the copy is even wrapped in pointless parentheses. The extra local does no conversion and carries no meaning of its own, and its name suggests a transformation that never happens. I will drop it and pass timeStamp to sd.format directly in both methods.

This is purely a cleanup. The formatted "yyyy-MM-dd" string, the Log.i call and the Calendar setup that follows stay the same, so the "today" bound of each range keeps its value. I could also merge the two near-duplicate methods, but that is a larger refactor. I keep this change to the redundant variable. There is no new logic to test. A check that each picker's range still ends at today's date is enough.